The playback transport row presenter and the row it drives expose nested callback interfaces, a bound-data class and a progress listener type with short names such as j_2, q_2 and b_2. Nothing about them says which part of the row each one serves, so code that reaches into the presenter, like the ad controls glue or the shared selection callback, is hard to follow and easy to wire to the wrong field. I want these types to carry names that say what they stand for, with playback and ad behaviour left exactly as it is today.

The presenter keeps a set of public fields, A through F and u, v, w, y, z, whose types are nested interfaces with unclear names: j_2, q_2, i_2, n_2, f_2, h_2, r_2, p_2, o_2, s_2 and l_2. Its ViewHolder holds two instances of a nested g_2 class that extends ControlBarPresenter.BoundData and only adds a back-pointer c to the holder. TransportControlsRow has a progress listener type b_2, which the holder's inner class a extends, and an action class a_2. Most of these interfaces are empty markers. Only f_2 (setResumesControlsOnFocusChange) and r_2 (b, c and e, each taking a position) declare methods. A reader has to trace every use to learn what a field means.

The fix is to rename, choosing each name from how the type is used. J() moves focus to the first control of the secondary control bar through F, so h_2 becomes SecondaryControlsFocusTarget. K() forwards a position through z, so l_2 becomes PositionTarget. The ad controls reach the ad layout, the ad count and the skip countdown through E, so f_2 becomes AdViewsTarget. r_2 receives the position and duration updates that TransportControlsRow sends, so it becomes ProgressCallback. The class comment on c says C is the action buttons container callback, so i_2 becomes ActionButtonsTarget. The rest I name after the part of the row each one feeds, probably clearest from their bind-time use: ImageContainerTarget, ProgressViewsTarget, ThumbPreviewImageTarget, ThumbPreviewTarget, PlayPauseIconTarget and TimeToLiveBadgeTarget. g_2 becomes BoundData, and the row's b_2 and a_2 become ProgressListener and MultiAction.

I could leave the names alone and add doc comments instead. But the short names would still show up at every cast site, in the ad glue, in SharedCallbacks, and in TransportControlsRow's own casts, and a comment on a declaration does nothing for those sites. Renaming the types makes each use site explain itself. I leave m_2 as it is because I can't yet give it a name I'm sure of. TypedDispatcher already has a readable name.

One edge case is the nested BoundData sharing its simple name with ControlBarPresenter.BoundData. Inside the presenter, the unqualified name resolves to the nested class, and the superclass stays written in qualified form, so this compiles. The lambda in the constructor casts to the nested one, which is the intended type. SharedCallbacks already writes PlaybackTransportRowPresenter.BoundData in full, so there is no ambiguity there. Any other file that imports ControlBarPresenter.BoundData and also uses the presenter's class still needs a look.

Every implementer and caller has to move with the rename. That covers AdPlaybackControls, which implements m_2 and the progress callback and reads controller.E; TransportHolderListener, which implements six of the marker interfaces; SharedCallbacks' onControlSelected; and TransportControlsRow's field k and its casts in the position, progress and duration setters. The holder's field X and the inner class a also switch to ProgressListener. Other uses of MultiAction and of the remaining interfaces elsewhere in the project need checking too.

No logic changes, so the main check is that everything compiles and behaves as before. A test should confirm three things. First, setting the row's position, progress and duration still reaches the presenter's u through the cast to ViewHolder.a, and still fires only when the value really changes. Second, a control selection still records the holder's V and W once per new selection. Third, the ad controls still find their holder through E. The cast in TransportControlsRow still throws if some other ProgressListener subclass is registered, and the existing comment there should keep saying so under the new name.